In DiplomacyTest, the helper that looks up a man's pending issue for a given action and second object can pick the wrong one. The world's own lords may already have placed older matching issues, and the test should act on the one it just queued.

Right now `issue` walks `man.getProcessIssueTargets(...)` and returns the first `Act` whose `action` and `object1` match. That assumes the test's issue is the only match. In a live world, other lords may have queued the same action against the same object earlier, so the first hit can be someone else's older issue. The test would then drive or check the wrong `Act`.

Instead of returning early, I keep scanning and hold on to the last match, returning it, or null if nothing matches. This relies on the issue-targets list probably being in insertion order, with newer issues appended; that needs a look in `getProcessIssueTargets`. Filtering by who issued it could be stricter, but nothing in the lines shown records a placing man, so taking the newest is the smallest fix. A test should pin down that with an older matching issue present, the helper returns the one the test itself just created.